The browse-and-click test helpers are copied into several test classes: BrowserTest, ShopProceduresTest, and now a mailbox test that needs them too. The screen-name lookup is duplicated as well. Each test should drive web pages through one shared set of helpers, so the copies cannot drift apart.

BrowserTest has its own static browse and click. browse opens the desktop browser when client().f_91080_ is null by setting a monitor_turned_on block at 0 0 0, using it and clicking button 0. It then types the url and clicks button 0. click returns the simple class name of the open screen. ShopProceduresTest has an identical copy, and TerminalProgramsTest and DevicesTest each define their own screen(). TrapsAndStorageTest calls BuyBreadProcedure directly and would rather go through the real web shop. A third copy is a poor choice, so I'm moving both helpers into Game as public statics next to the screen() it already has.

One difference is at the edges. The old click called getClass() directly, which would throw a NullPointerException if no screen were open. The shared version goes through screen(), which returns "none" in that case. In BrowserTest I delete its own browse and click and swap the static import from Game.client to Game.browse and Game.click. The existing tests then pin down that behaviour is unchanged.